Shared holders that are really Compose composition locals are typed and built as the ad-hoc class AnimationSpec2, so readers take them for animation specs. They should be typed and created as Compose's ProvidableCompositionLocal, which keeps their meaning clear and keeps consume() lookups consistent across files.

In SaveableValues, the local read from TransitionDefaults.DefaultSpec is declared as AnimationSpec2. Across the codebase, that class wraps a default-value factory and a byte flag, and it is passed to Composer.consume, which is how composition locals behave. The byte appears to pick between static and dynamic locals: holders built with 1 move to staticCompositionLocalOf, and the one built with 0 moves to compositionLocalOf$default. Once the holder fields are typed as ProvidableCompositionLocal, every local that reads them has to follow, or the code will not compile. That is why this declaration changes and the matching import is added.

I keep the call sites the same rather than adding casts or keeping AnimationSpec2 as a subtype. TransitionDefaults.DefaultSpec itself probably needs the same retyping, and I still need to check that. A test should confirm that consuming each local still gives the same default value.